Merging coroutine contexts and the other fold-based operations do not work with the current context model. The fold steps treat the running context as a job and each visited element as a whole context, so the types are the wrong way round. Adding elements to the empty context or to a chain of elements fails, and the key of an element cannot be read. I want plus to merge correctly, with the right side winning per key and the interceptor kept outermost. The bracketed toString and element counting should also work for every context, since the rest of the coroutine machinery depends on them.

DispatchFunction2 collects many two-argument callbacks under one switch. Several of them are fold steps over a coroutine context. Kind 4 is the merge step that AppUtils.plus folds over the right-hand context, kind 2 joins element strings for ContextPair.toString, kind 8 counts elements, and kinds 5, 6, 25 and 26 plus the shared fallthrough also take an element as the second argument. Every one of them casts that second argument to CoroutineContext. Kinds 4, 5 and 6 cast the first argument, the accumulated context, to Element.

This does not fit the model. CoroutineContext is the whole keyed set. ContextElement is one member, and it alone has getKey. Element is the job interface stored under DebugFlags.JOB_KEY. During a plus fold the accumulator starts as the left side, which can be Dispatchers.EMPTY, a ContextPair or any single element, and none of those is a job in general. So casting it to Element throws. Casting the visited element to CoroutineContext drops getKey, and kind 4 needs exactly that to call context.minusKey(element.getKey()). ContextPair's constructor also wants a ContextElement and a CoroutineContext, so building new ContextPair(element, remaining) needs the element typed as ContextElement.

The fix is to use CoroutineContext for the accumulator and ContextElement for the element in every fold step. Kind 4's locals result, remaining and rest become CoroutineContext, since they hold any context, whether empty, single or chained. Kinds 5 and 6 become CoroutineContext.plus applied to a ContextElement argument. Widening Element instead is not an option. Interceptor and CoroutineExceptionHandler extend ContextElement, not Element, so an interceptor or handler in the fold would still fail the cast. Element also carries job-only methods, so it cannot be the general element type.

There are several edge cases in kind 4. If the left side minus the element's key is Dispatchers.EMPTY, the result is just the element. If the remainder has no interceptor, the element goes on top of it. If it has one, the interceptor is lifted out and placed outermost. When nothing else is left, that gives new ContextPair(interceptor, result). I still need to check that the interceptor lookup returns a ContextElement so it fits the constructor. The branch where something remains besides the interceptor needs the same check. The identity comparisons against Dispatchers.EMPTY rely on it being a single instance, which it is.

Tests should cover the following. Dispatchers.EMPTY plus a job gives the job. A job plus an interceptor and the reverse order both leave the interceptor retrievable and outermost in the chain. Adding an element under an existing key replaces the old one. The counting fold returns the number of elements. ContextPair.toString produces the bracketed joined form without a cast failure. I should also look at any other callers of these fold kinds that pass contexts typed the old way.